On the paged grids (Newest, Feeds and similar lists), a tap that misses the next-page or previous-page button still changes the page counter. The page number shown then no longer matches the page on screen. Only a tap that actually hits a paging button should change the page number.

In the View touch handling for the paged states, the `pagenumber++` and `pagenumber--` sit outside the block that checks whether the tap is on the next or previous button. That block also resets `nextupClick` or `backupClick`, and for next it calls `switchUrl`. So any tap that reaches that outer branch bumps the counter, even one whose coordinates miss the button. The fix is to move each increment or decrement inside the hit block, next to the `switchUrl` call or the state change. The same pattern repeats for each grid (the 14, 15 and 18 URLs and their previous-page counterparts), so every copy has to be fixed, not just one.

In GridsTest I'll pin this down by tapping at y=180, above both paging buttons. After a tap at x=210 on page one, the page number must still be 1. After advancing with the real next tap at (210, 335), a tap at x=20 must leave it at 2. The existing assertions on `Istart` and on reaching the profile state stay as they are.